The message screen's presenter sometimes crashes or misbehaves. Notification payloads can arrive without any message groups, and that currently throws. The background polling loop also races with incoming notify items and with clearing the roll queue, so the shared queue and tick counter get corrupted. Notifications and polling should coexist reliably without crashes or inconsistent state.

In onNotifies, the code checks that notifies is not null, then calls notifies.getMessage_groups().size() directly. A payload with no message groups therefore throws a NullPointerException. I'll extend the guard so that a null group list is skipped in the same way as a null notifies. The second problem is concurrency. A background thread loops while running. It resets tick once it passes 3000000, sleeps 2000 ms, calls pollQuestions and pollRoll, and increments tick. Meanwhile onNotifyItem and clearRollQueue are called from other threads and probably touch rollQueue and related state. Nothing coordinates these callers.

I'll use the presenter instance as a single lock. clearRollQueue and onNotifyItem become synchronized methods. Inside the loop, I'll wrap the tick reset, and the poll-and-increment step, in synchronized (MessagePresenter.this). The Thread.sleep, the paused handling and the Logger.error call stay outside the lock, so callers are never blocked for the two-second wait. A concurrent collection would be the other option. I'm not taking it because the poll methods and tick update have to be atomic as a group. A test should cover two cases. First, onNotifies with a null group list must not throw. Second, clearRollQueue and onNotifyItem run concurrently with the polling loop must not produce ConcurrentModificationException. The paused path still needs a look to see whether it touches shared state.